Several test classes each carry their own private helper that fetches the signed-in player's state from the fake server, and other tests spell out the same `getPlayerState(DataManager.instance.getUserKey())` call inline. That is one query written in many places. I want every test to read the player's state the same way, through one shared accessor, so that a change to how that state is found only has to be made once.

Right now StoreTest, TasksTest and TechTest each have a private `state()` method that calls `game.server().getPlayerState(DataManager.instance.getUserKey())`. AllianceTest, AllianceScreensTest and MyAllianceTest write the same chain inline wherever they check gold. I'll route all of them through a single static `HeroPlay.state(server)` that takes the test's server, so each call site becomes `HeroPlay.state(game.server())`. HeroPlay already serves these tests; StoreTest, for example, calls `HeroPlay.settle()`. Giving it the server as a parameter, not a fixture, keeps it usable from any test rule.

I'm not keeping the private `state()` wrappers as one-line delegates, because that would leave the duplication in a thinner form. In StoreTest the `held(int)` and `res(String)` helpers stay, and their bodies call the shared accessor. The static `held(JSONObject, int)` overload is untouched. Where `JSONObject` is no longer referenced, in TasksTest and TechTest, its import goes. The alliance tests keep theirs, since they still build JSON. The HeroPlay import has to be added everywhere it is newly used; StoreTest already has it. These are pure refactors of tests, so the tests themselves are the check. Every existing assertion, such as 4900 gold after the footman purchase and 5200 after claiming the first task, should pass unchanged.